The congrats screen shown after a story validation no longer compiles against the current DeLorean design-system API. Its header call and its preview's theme call use outdated parameter names and arguments. It should build again and look and behave as before.

ValidationCongratsScreen builds its top bar with DeLoreanHeader, passing header, headerStyleUiData and headerBackButton. It creates the back button through HeaderBackButton(onClicked = ...). The preview wraps everything in DeLoreanTheme(null). Other call sites in the project are moving to headerType, headerStyle and backButton for DeLoreanHeader, with HeaderBackButton taking onClick. BarCodeScannerActivity's theme call also shows DeLoreanTheme without the explicit isLightTheme argument, so the palette is probably optional now. These stale names and arguments are why this file breaks.

I'll just rename the arguments and keep the same title string, the White style and the onDone back action. In the preview I'll call DeLoreanTheme with no argument rather than passing null, which probably now relies on a default palette. I'll leave the layout alone, including the fixed 56dp row shared by header and divider. Any other file still using the old names needs a look. A compile check and the preview rendering as before are the main things to confirm, along with the back button still calling onDone.